The two PkgManager methods that build a 'U' or a 'V' PackageBean and send it through SignalJNI never report back to the caller. Any receiptListener that is passed in is ignored, so callers can't tell when the request has gone out. They should be told once the message is sent.

Right now both methods put together a JSONObject, wrap it in a PackageBean of type 'U' or 'V', and hand the bytes to SignalJNI.getInstance().SendMsg. That is the last thing they do. The caller's receiptListener is never called, so UI or flow code waiting on it stays stuck. These two commands probably get no reply packet we could tie back to the listener, so the only point where I know the work is done is just after SendMsg returns.

The fix is to call receiptListener.onSuccess(null) after the send in both methods, with a null check because callers may pass no listener. I pass null because there is no payload to hand back. I'm not reading the result of SendMsg. That means success only means "dispatched", not "acknowledged", and I should check whether other methods in this class handle this the same way. A test should confirm that onSuccess fires exactly once after SendMsg for 'U' and for 'V', and that a null listener doesn't throw.